The remote map delegate interfaces pass wrapped objects such as marker icons, info window adapters, tags and images using app-local wrapper types, CallbackWrapper and ICameraUpdate. The name ICameraUpdate has nothing to do with camera updates. These should use the standard Play Services dynamic wrapper types instead, so the binder contracts read correctly and stay consistent with the rest of the maps API.

Right now MarkerService declares getIcon and setInfoWindowAdapter with ICameraUpdate, and setIcon with CallbackWrapper, both from app.map.wrapper. The same pair is used in ICircleDelegate, PolylineDelegate, PolygonDelegate and IGroundOverlayDelegate. ICameraUpdate is clearly misnamed for a generic wrapper returned by getIcon or getTagWrapper. I am moving all of these to com.google.android.gms.dynamic. Getters and setInfoWindowAdapter take IObjectWrapper, and setters that currently take CallbackWrapper take ObjectWrapper, so the split between interface and concrete type stays the same. The other option would be to rename the local types, but that leaves a duplicate wrapper hierarchy next to the standard one.

Every proxy implementing these interfaces has to follow. That covers MarkerProxy, PolylineProxy and PolylineProxy2, and probably the circle and ground overlay proxies too. The transaction codes and parcel writes do not change. StringUtils2.wrap and readWrappedValue need a look to confirm they return IObjectWrapper, and so do the writeStrongInterface helpers. A test should round-trip a marker icon and tag through the proxy with the same transaction codes, for example 29 and 30 for the icon, and confirm the unwrapped object comes back.